The layout code that centres lbl_intesta and crn_selezioni is cluttered with redundant numeric casts, and the same noise runs through the other layout files. The expressions should be easier to read and maintain, while every view lands on exactly the same pixel as it does today.

Right now the horizontal centring computes `(double)0.5*(double)width` minus half the view's scaled width, then truncates to int. Vertical centring does the same with `height`. Both run after `LayoutBuilder.scaleAll`, so they use the scaled sizes. The casts add nothing. `0.5` is already a double literal, so multiplying by `width` promotes to double on its own, whatever numeric type `width` is. I will keep the outer `(int)`, because the result really is a double. I will also keep `getWidth()/2` and `getHeight()/2` as integer division. Changing either to `/2.0` would look tidier, but it could shift odd-sized views by a pixel, and that is not what I want.

The other layout files get the same cleanup. In some of them I can also drop `(int)` wrappers that surround pure integer arithmetic on `getTop`, `getLeft` and `getWidth`. The `(int)` casts on real double expressions, such as `Math.min(...)` or `4*scale`, have to stay. A test should record `getLeft` and `getTop` for lbl_intesta and crn_selezioni on a few screen sizes, including odd widths and heights, and confirm the values match before and after.